Fault codes decode wrongly when the hex input has a "5B" that straddles a byte boundary and other escaped sequences are also present. The temporary mark used for that straddling case probably clashes with another mark in the same decoding routine. Decoded bracket contents must come back byte-exact.

In unescapeAndDecode, every "5B" gets a temporary mark so the search can move on. An odd index means the match straddles two bytes and becomes "ZZ". An even index means a real aligned byte and becomes "QQ". Later, once hex is cut down to the bracket contents before "5D", every "ZZ" goes back to "5B" and every "XX" to "5D". That restore loop is blind: it rewrites any "ZZ" it finds. If another step in this method probably also produces or relies on "ZZ", the two meanings collide. A straddling 5B then gets restored in the wrong place, or another mark gets turned into "5B". I still need to confirm where that other use is.

The fix is to give the straddling case its own letters, "YY". They are not hex digits and differ from "QQ" and "XX". The marking branch and the restore loop must change together, or marks will leak into the output. I also need to search the method for any other reference to "ZZ". A test should feed input with an odd-offset 5B next to the other escaped sequences and check that the bracket contents come back byte-exact.